When a user edits an adhan reminder and leaves the screen right away, the change is sometimes not saved, or it is saved but the alarms are not rescheduled. The save runs in the background, and by the time it runs the screen may already be closing, so it quietly gives up. A reminder that has never been stored before can also break the save. Leaving the screen should always persist the user's settings and update the scheduled alarms. Users should not have to stay on the screen for their adhan settings to take effect.

At present `saveInBackground` sends `saveReminder` to the disk IO executor. `saveReminder` first checks `ActivityUtils.isActivityUnavailable(getActivity())` and `ActivityUtils.isContextUnavailable(getContext())`, and returns early if either fails. It then uses `getContext()` for `KickAdapter`, `AppDatabase`, the current city and the default adhan. At the end it reschedules alarms only if the activity is still available. Since this runs off the main thread, a user who edits and immediately navigates back can hit a detached fragment. The save is then dropped entirely, or the reminder is written but `AlarmReceiver.Companion.scheduleAlarms` is skipped. Separately, `reminderDao.getReminder(prayerTimeType, "azhan")` can probably return null for a prayer that has never had a reminder, and the code then goes on to use it.

My approach is to capture the application context while the fragment is still attached, in `saveInBackground`, and keep it in a field. `saveReminder` then uses that stored context and falls back to `getContext()` when nothing was captured. The application context outlives the activity, so it suits database access, preferences and alarm scheduling, and it does not leak the activity. I drop the activity check altogether, because nothing in the save needs an activity. `scheduleAlarms` then runs unconditionally with that context. I could instead keep guarding and defer the save until the user leaves, but that still loses data when the fragment detaches first. When the DAO returns null, I create a new `ReminderEntity` with type "azhan" so a first-time save works.

Some things remain. The method still reads `binding` fields off the main thread. If the view is destroyed before the task runs, `binding` could be stale or null, and that needs a look. `showReminderSetMessage` is still posted to the main thread and probably has to tolerate a detached fragment. I also have to check that the new entity gets its prayer type set somewhere in the existing field assignments. Otherwise `getReminder(prayerTimeType, ...)` will not find it next time. `KickAdapter.getCurrentCity` and `AdhanUtils.getDefaultAdhan` must accept an application context, which they probably do.

A test should call `saveInBackground` and then detach the fragment before the executor runs. It should assert that the reminder is persisted and that alarms are scheduled. A second case should start with no stored reminder and assert that the save creates one instead of crashing.